In the text field's context menu, "Select All" is hidden whenever the cursor or selection ends at the end of the text, even if most of the text is not selected. It should be offered whenever the current selection does not already cover the whole text.

Right now canSelectAll is computed by comparing SelectionRange.getEnd of the manager's current selection against the length of richText.text. That asks "does the selection end at the end of the text?", which is not the same as "is everything selected?". A plain cursor at the end, or a selection covering only the last word, makes the check fail, so the Select All entry is not added even though selecting all would change something. A reversed selection whose end sits at the start has the opposite problem. The fix is to compare the selection's length, taken as getMax minus getMin so direction does not matter, with the text length.

I keep the rest of the menu building as is; selectAllCheck and selectAllAction are constructed right after, so only the condition changes. With empty text, a collapsed selection has length 0, equal to the text length, so the item stays hidden, which is reasonable. Tests should cover a cursor at the end of non-empty text showing Select All, a full selection in either direction hiding it, and a partial selection ending at the text end showing it.